In the address screen, the class that builds each row's content is named AddressListContent, which suggests it renders the whole list. It actually renders a row's actions, using the caller's flags, callbacks and remembered states. The name should match what the class does, so readers and call sites are not misled.

The composable lambda created with key -1912944815 wraps the row content. That content closes over z, z2, unaryFunction, unaryFunction3 and unaryFunction4, plus the remembered mutableState2 and keyedState. Judging by those captures, it handles per-row action flags and callbacks, not the list itself. The name AddressListContent is easy to mix up with ListPageContent, which the following comment on the shift-by-3 flag packing refers to. I am renaming the class to AddressActionsContent. I keep the constructor arguments and their order unchanged, so the behaviour and the composer key stay the same.

The class is declared in another file, so its declaration has to be renamed at the same time. Any other references need a project-wide search. Nothing about recomposition or the bit layout of i3 changes. A test only needs to confirm the address screen still renders and that the row callbacks fire as before.